The chapter, listen and segment comment calls live in the shared repository object alongside the reply, booklist and role calls. The novel feature module should own them instead. Those are: posting chapter, listen-episode and segment comments, the chapter comment list, deleting a chapter comment, and liking a segment comment. The shared object should keep only the calls it still serves. The moved calls must behave exactly as before: the same arguments and order, the same defaults, and the same tag values on the results. Screens that depend on those tags must see no difference.

Today the shared NovelRepository extends BaseRetrofitClient and wraps each CommentApi call in request. The six calls in question sit mixed in with the reply, delete and list calls that are meant to stay. They are addChapterComment, addListenComment, addSegmentComment, chapterCommentList, deleteChapterComment and segmentCommentLike. Each one only forwards its arguments. Two of them also attach a tag. deleteChapterComment tags with the optional position, so the tag can be null. segmentCommentLike tags with Pair(commentId, like), which pairs the comment id with the like value rather than the segment id.

The need is about ownership. These six belong to the novel module, which already has its own repository package. I am giving them a home there: a NovelRepository object in com.dalrevex.modulenovel.logic.repository, built on the same base class. It holds a lazily created CommentApi service from NetRetrofitClient. I am moving them rather than delegating from the old object to the new one. A thin forwarding layer would leave two entry points for the same call, and the old one would keep drawing callers. In the new object the wrapper is getResult, with the tag passed as extra. I still need to check that getResult with extra gives the result the same tag semantics request(tag = ...) did. The like and delete handlers probably read that value back to find the row to update.

The CommentApi side also needs care. In the new home the listen comment goes through addListenEpisodePost, the chapter list through getChapterComments, and the segment like through likeSegment. I have to confirm these map to the same endpoints and parameter order as addListenComment, chapterCommentList and segmentCommentLike did. addSegmentComment is the riskiest of the six. It passes nine values positionally: novelId, chapterId, segmentId, content, segmentText, extra, position, image, flag. A transposed pair of nullable Strings or Ints would compile and silently send wrong data.

The default values must move unchanged. extra and flag default to null for chapter comments. flag and position default to null for listen comments. The segment comment's trailing five parameters default to null. pageSize defaults to 20 for the chapter list. The doc comments travel with the methods, but some of them point at methods that stay in the shared object. One says pageSize defaults to 20 "here and in the segment and special lists". Another says the nullable-position delete is "as in deleteListenPost and deleteRoleReply". Those siblings now live in a different object. I will check the wording still reads correctly from the new location.

Every call site of the six methods has to switch its import to the novel module's object. Both objects are named NovelRepository. A file that also uses a call remaining in the shared object, such as segmentCommentList or addChapterReply, needs an import alias or a qualified name. Otherwise the wrong one resolves or the file fails to compile. I will search for each of the six names across the project before removing them from the shared object.

Tests should pin down forwarding and tags. For each moved method, a fake CommentApi should receive exactly the arguments given, in order. That matters most for the nine-argument segment comment with distinct values in every slot. Calls that omit optional parameters should send the stated defaults, including pageSize 20. deleteChapterComment without a position should yield a null tag, and with a position should yield that position. segmentCommentLike should yield Pair(commentId, like), not one built from segmentId.